The remark box on the field attendance screen caps input at 300 characters. That number is written out separately in the length filter, in the initial label, in the label reset when the text is cleared, and in the inputLimit field used for the remaining count. A comment even warns that they must be kept in sync by hand. Changing the limit should mean editing one value, with the cap, the label and the remaining count always agreeing.

Right now `inputLimit` is 300 and is used only in `afterTextChanged`, where the label shows `inputLimit - str.length()`. The initial `vLimit` text, the empty-text branch of the watcher and `FilterUtils.lengthFilter` each use a literal 300. The Javadoc on `inputLimit` admits the value must match that literal. If someone edits only the field, the filter still enforces 300 while the label counts from the new number. That could show a wrong remaining count, or a negative one if the field were made smaller than the filter. I'll make `inputLimit` the single source: the filter, the initial label and the empty-text reset all read it. Then the comment about matching literals no longer applies, and it reduces to how the remaining count is computed.

I could add a separate static constant. But the field already exists and is already used for the subtraction, so reusing it is the smallest change. The inline comment beside `setFilters` still cites 300 and the 120→180 example. That stays accurate while the value is 300, so I'll leave it. A test should set text of various lengths, including empty and past the cap. It should check that text is truncated at `inputLimit` and that the label shows `inputLimit - length`, never below zero.